GenericViewHolder extends the unclear class d1_2 and holds a ViewBindingHolder. That makes it unreadable, and it does not fit the category strip adapter. That adapter needs a proper RecyclerView view holder whose binding exposes the category chip's label and background. It should be usable the same way SummaryHolder is.

Right now GenericViewHolder subclasses d1_2 and keeps a ViewBindingHolder, whose getRoot() becomes the item view. The name d1_2 says nothing, and ViewBindingHolder probably covers many layouts through its category cases. A strip adapter that casts the holder and reads its binding could not reach a label or selected-state view without more casting. The holder should extend RecyclerView.ViewHolder and hold a CategoryItemBinding. That binding offers label, extra and getRoot() on a ConstraintLayout root. The constructor keeps passing the binding root to super and storing the binding, so the item-view contract stays as it is.

SummaryHolder, ItemHolder, FavTransViewHolder and CardHolder make the same move away from d1_2. ItemsAdapter then creates GenericViewHolder for kind 0 and SummaryHolder for kind 1, both from inflateNotesCategoryItem. Any other code that builds GenericViewHolder with a ViewBindingHolder still needs checking. A test should check that the holder's itemView is the binding root and that binding.label and binding.extra are the inflated views.